On the message detail screen, adding a message to favourites or removing it shows the right toast, but the favourite button keeps its old label. After a successful add it should read "移除", and after a removal it should flip back. That way the user sees the current state and can undo the action straight away.

The message handler in ViewDetailActivity switches on result codes. Case 3 (favourite added) and case 4 (favourite removed) only call Utils.showMsg with a toast. Nothing refreshes m_ActionView, so the action bar still offers "收藏" after the item has become a favourite. The favourite state on m_item probably changes elsewhere, in the request path. The view just never re-reads it. The smallest fix is to call m_ActionView.setAction(m_item) in both success cases, after the toast. I would rather rebuild from the item than set a label by hand. That keeps setAction as the one place that decides the button text from IsFav(), and it also keeps any other actions on the bar in step.

The failure branches (-8103 and default) stay as they are. The fav flag should not have changed there, so no redraw is needed, though I should check that the flag is only set on success. A test should open the detail, tap "收藏", and wait for the "已经添加到收藏夹" toast. It should then find a "移除" button and check item.IsFav(). Tapping "移除" should bring the "收藏" button back.